Buying a subscription sends a possibly null item and the user id straight into the purchase, and never checks the returned subscriptions against the current user or logs the action. A null item should fail early, and the purchased subscriptions should be verified for the current user's id. This should work the same way as using a subscription or loading all of them.

Right now BuySubscriptionUseCase takes the first current user and calls repository.buySubscription(currentUser.userId, item), with item left nullable. Its Boolean result is whatever the purchase returns, and the result of the purchase is never tied back to the user. The stream type comes from an alias whose origin is unclear, and the chaining goes through `.n`. I'm switching to RxJava's Observable under the same o_2 name and using plain `flatMap`, as the sibling use cases now do.

The item gets `!!` so a null throws before any repository call. buySubscription then takes only the item. The subscriptions it emits are passed, together with currentUser.id, to repository.verifySubscriptions, whose Boolean becomes the result. The inner chain is logged with logSingleAction, using item.purchase.sku in the message. The ApiService signature for buySubscription probably needs adjusting to match.

Tests should cover these cases:
- a null item throws;
- verifySubscriptions receives the current user's id and exactly the emitted subscriptions;
- only the first current user is used.